The frame-cell code in AnimationPlayer is harder to read than it needs to be. The loader stores each cell's first 16-bit field in a variable called z_order, but the packing comment and every reader treat that field as the tile index. Some drawing methods call their position parameters bp_x/bp_y while a sibling uses pos_x/pos_y. The unpacking expressions also carry redundant casts. I want the naming consistent and the unpacking simplified, with drawing and all cell getters producing exactly the same results, including for negative offsets, so the packed layout is easier to follow and maintain.

Each frame cell is a long. The loader reads three shorts per cell and packs them, with the first in bits 48–63, the x offset in bits 32–47 and the y offset in bits 16–31. It sets the low bit so a non-zero low word marks the cell as drawn. The first short is named z_order, but the comment right above the packing calls those bits the tile. Every consumer passes them to SpriteSheet.drawFrame as the frame index or to SpriteSheet.frameWidth. So the name is wrong, and I am renaming it to tile. It is a local variable, so nothing outside the loop is affected.

draw and drawOverlay take bp_x and bp_y, while the method between them already uses pos_x and pos_y for the same role: the screen position the frame origin and cell offsets are added to. I am renaming those parameters to pos_x and pos_y so all three draw paths read alike. In drawOverlay this also covers the cx1/cy1 child-anchor computation. Java callers pass these parameters by position, so no call site needs to change.

The offset and width unpacking expressions all have the form (short)((int)(masked >> n)). Narrowing a long straight to short keeps the low 16 bits, and going through int first keeps the same low 16 bits. So the inner (int) does nothing, and I am dropping it in draw, the middle draw method, drawOverlay, the frame x-offset getter at cells[0], and the three cells[1] getters for x, y and width. I considered moving this into a small helper that extracts a field by shift. That would change the structure more than this cleanup intends, and the inline form already matches the packing comment. So I am leaving the expressions inline and only removing the noise.

Sign extension is what matters here. The existing comment notes that 0xFFF6 must become -10. The (short) cast still does that after the masked value is shifted down, because the cast applies to the whole parenthesised shift result. The tile extraction through >> 48 is left as is. The packing side only changes the variable name: the sign-extended (long) tile shifted left by 48 still fills only the top 16 bits before the mask. The low-word checks such as (short)(cell & 0x0000FFFF) != 0 also stay unchanged. The getters keep their existing guards: the index bounds check returns 0, and target_cell_index at or beyond cells.length returns -1.

Nothing else in the file needs to follow. The packed layout, the masks and the shift amounts all stay the same, so any code elsewhere that reads cells keeps working. It is still worth a quick search for other places that unpack cells with the same double cast, so they can be made consistent. That is not required for correctness.

A test should pin behaviour, not form. Build a frame with a cell whose x and y offsets are negative, for example -10, plus a known tile and non-zero origins. Assert that draw, drawOverlay and the other draw method request SpriteSheet.drawFrame at position + offset + origin with the right tile. Also assert that the cells[1] x and y getters return the signed offset plus origin, and that the cells[0] x getter returns the signed offset. Add a frame with fewer than two cells to check the -1 results, and an out-of-range index to check the 0 result. Offsets at the 16-bit extremes, 0x7FFF and 0x8000, would confirm the cast boundary.